Several Robolectric job test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, fetching a posted notification, getting the mail list fragment, and rendering the folder drawer as "name=count" text. The copies have drifted: one folder-tree rendering keeps a trailing space and another trims it. Tests should share one consistent set of these helpers, so that expected strings mean the same thing in every test class.

In MailOperationJobsTest, `tree(FolderMails)` walks `tree.getAdapter().getCount()` rows of `R.id.tree_boxes`, appends description=count plus a space for each, and returns the string untrimmed. The TREE format constant therefore ends in "Projects=0 ". MailReadingJobsTest has a near-identical `tree` that loops over `tree.getCount()` and trims, plus its own `list` and `text(View,int)`. LoginJobsTest and ComposeJobsTest each define `text(Activity,int)`. ComposeJobsTest and BackgroundJobsTest each define `notification(int)` over the NotificationManager shadow. I want all of these to live once, as protected members on AppTest, which every job test already extends. A separate utility class would mean static imports everywhere. `notification` needs `ctx` anyway, so the base class is the natural place.

The two `tree` variants differ, so I have to pick one. I'm taking the trimmed version, which is already in use in MailReadingJobsTest. That means MailOperationJobsTest's TREE constant must drop its trailing space, or every tree assertion there fails. Each test file then loses the now-unused imports: View, TextView, NotificationManager, Context, ListMailsFragment. I still need to check that nothing else in those files uses them. BackgroundJobsTest keeps its own private `text(int)`, which has a different signature and so doesn't clash. The real check is that every existing test still passes unchanged apart from that constant, with the trimmed expectation matching exactly.